The database helper's lifecycle callbacks use parameter names that say nothing. onCreate takes a database called sQLiteDatabase, and onUpgrade takes that same name plus two integers called n2 and n3. Nothing tells a reader which integer is the old schema version and which is the new one. That matters because this is where schema upgrades are written, and it is easy to mix up the versions. The names should say what each parameter is, matching the usual SQLiteOpenHelper names. The SQL and the behaviour must stay exactly as they are.

The helper extends SQLiteOpenHelper. onCreate runs a fixed series of execSQL statements. These create the config, typerecord and top tables, a unique index on config(key), a unique index on top(time) and a unique index on typerecord(type). Each uses IF NOT EXISTS so it can run again safely. onUpgrade runs one ALTER TABLE statement. The logic is fine, but the parameters are named sQLiteDatabase, n2 and n3. The first is just the type name in different case. The last two give no hint that they are the old and new schema versions. Anyone adding a version check in onUpgrade would have to look up the framework signature to know which is which. That is the kind of slip that produces a wrong migration.

The fix is a pure rename. sQLiteDatabase becomes db in both methods. n2 and n3 become oldVersion and newVersion, in that order, to match the parameter order of the SQLiteOpenHelper callback. I keep every SQL string character for character, including the comments about the unique indexes, so the schema cannot drift. I also leave the body of onUpgrade as it is. It targets a person table that onCreate does not create, and that probably deserves its own look. Folding a behaviour fix into a rename would make both harder to review.

The same cleanup goes through RecordStore. There, localIterator becomes it, the counter n in getTopsByType becomes rank, and nCurLineNo becomes curLineNo when saving a typerecord row. The SQL column name nCurLineNo stays, because that is part of the stored schema and renaming it would need a migration. Each rename is local to its method, so no callers change. I still want a quick search to confirm that nothing reads these names by reflection or through generated code.

Nothing here should change behaviour, so testing is about keeping things the same. On a fresh install, the database should end up with the same three tables and three unique indexes as before. Saving a typerecord for a type should still replace the existing row for that type. getTopsByType should still return at most ten rows, in descending speed order, with ranks counting up from 1 even when speeds are equal.